In the favourites list, recycled views lose fields. Say one favourite has no page number and the list reuses its row for another favourite that does have a page. The page line stays hidden. The headline can vanish in the same way. Issue headers behave alike: reuse the header of an issue with no edition description and the next issue's edition, masthead or issue name stays hidden. Each row and header should show exactly what its own favourite carries, whatever view it was built from, so saved articles don't seem to lose information while scrolling.

The adapter fills each child row and group header field by field. Each field is a null/"null" or empty-string check: when the value is there it sets the text, and when it is missing it sets the view to GONE. Nothing ever sets it back to VISIBLE. So when getChildView or getGroupView gets a convertView that came from an item missing that field, the field stays GONE even though the new item has a value. The section field is already handled and the test covers it. The page number (preferiti_txtnPagina) and the title/testo line in the child, and masthead, edition and issue in the group header, still have the bug.

The fix is to set VISIBLE next to every setText in those branches, so each branch fully decides the view's state. I prefer that to resetting all views to VISIBLE at the top of each method. It keeps every field's visibility next to its own condition, matches how sezione is handled, and leaves no chance of a field being reset without being hidden again. I could stop recycling by always inflating a new view, but that throws away what convertView is for. In the title branch, both the titolo and the testo fallback need to restore visibility.

The test should reproduce the recycling directly rather than depend on scrolling. In the favourites fixture, the "Secondo" article is stored with page "null" as well as section "null". The 201504 issue ("Terzo") gets an empty edition description. Then I take the Secondo row and pass it to getChildView for the first favourite, and check that the page view is VISIBLE and reads "Pagina 2", next to the existing section checks. For the header, I build group 1's view (the issue with no edition) and pass it as convertView to getGroupView for group 0, then assert that preferiti_txt_edizione is VISIBLE. This depends on groups being ordered so that index 1 is the 201504 issue, which probably holds given the rest of the test, but I should check.

Changing the fixture data may affect other assertions in the class that read page or edition text. I'll look through them, though most probably check titles and deletion order only.